Several Robolectric test classes each repeat the same setup: build MainActivity, find the qsWebView, wait until the catalogue URL has loaded, then pull the "Android" JavaScript interface out of the shadow WebView and cast it. The copies have already drifted, for example in their wait messages. I want this setup in one shared place, so each test states its intent in a line and future changes to the startup only touch one spot.

Right now ShareTest, DownloadTest and WebPageTest each call Robolectric.buildActivity(MainActivity::class.java).setup().get(), look up R.id.qsWebView, and poll waitFor until shadowOf(webView).lastLoadedUrl is non-null. ShareTest and DownloadTest then fetch getJavascriptInterface("Android") and cast it to AppJavaScriptProxy. BridgeTest and CatalogueTest do the same lookup and cast inline. The shared test helpers file already holds startServer and waitFor, so it is the natural home. I'll add a function that launches MainActivity and waits for the catalogue URL, reusing WebPageTest's "the catalogue URL" message. I'll also add two extension properties on MainActivity, one for the WebView and one for the bridge, so callers don't need shadowOf or casts.

I'm keeping the bridge separate from the launch function on purpose. BridgeTest starts the activity without a server and never waits for a URL, so the wait would probably time out there. It only wants the bridge. CatalogueTest keeps its own wait through loadedUrl. The callers drop their now-unused WebView and AppJavaScriptProxy imports. Some Robolectric imports may become unused too and need a look. This is a refactor, so the signal is that the existing tests still pass unchanged in what they check.